When I add an exercise to an own program and open the program picker, programs show up more than once. The list picks up duplicates when both the cached and the network answers arrive. It should list each program exactly once on every visit.

In SelectProgramActivity the Program query uses the CACHE_THEN_NETWORK policy. That means the FindCallback can fire twice, once with the cached result and once with the network result. On each call the loop builds a Program for every ParseObject and appends it to totalPrograms. The list is never emptied first, so the second answer stacks on top of the first. The existing comment even says so. Running two answers through one shared list is the cause.

The least invasive fix is to clear totalPrograms at the start of each successful callback, before the loop fills it. Each answer then replaces the list and doesn't add to it. I could drop to NETWORK_ONLY or skip the cache run. But that throws away the quick cached display the policy is there for.

The error branch leaves the list alone, so a failed network call after a good cache answer still keeps the cached programs. I'll reword the comment to match.

A test should open the picker twice from the create-program screen and let both answers land. On each visit it should assert that the adapter count equals the number of programs, with no doubling.